The floating-window setup in HearBookFloatControl picks the window type by comparing the SDK level to the bare number 19. Readers have to know that 19 means KitKat. The same kind of bare API levels and magic numbers appear in other version checks around the app. These checks should say which platform release they mean, with behaviour unchanged, so they are easier to read and review.

In two places the float control builds WindowManager.LayoutParams and sets the type from a check of Build.VERSION.SDK_INT >= 19. It uses TYPE_TOAST on newer releases and TYPE_SYSTEM_ALERT below. The comment already says "API 19", but the literal tells nothing by itself. Build.VERSION_CODES.KITKAT has the value 19, so comparing against it keeps the condition exactly as it is. The flags, the animation style and both type branches stay as they are. I could pull the type choice into a shared helper, since both blocks are the same. I'm leaving that alone for now so that this stays a plain readability change with no change in structure.

The same cleanup is going into other classes in the project. MusicAniView's pause and resume checks, CircleImageView's elevation check, the WebView lifecycle calls and the mixed-content mode in H5ReadingActivity, and the @TargetApi and AppOps checks in HearBookActivity all get named constants. ResourceLoader's response-code checks get the named HTTP status codes. There is no new logic to test. A quick check that the float window still shows on KitKat and later, and on an older release if one is available, is enough.